Nielsen content metadata sends the video title as segA, so the segA field always matches the title. Publishers need to configure segA on its own (for example a season name), the same way segB and segC can already be configured, so that Nielsen reports carry the intended value.

Right now NielsenMetadataManager builds the "segA" entry of contentMetadata by resolving the config value stored under MetadataKeys.title, using "title" as the fallback key for resolveMacro. So whatever title resolves to, segA gets the same string. segB and segC already read their own keys. The cause is a copy slip in this one put call, plus there is no segA constant in SdkConfig.MetadataKeys to read from.

I'll add segA to the MetadataKeys enum next to segB and segC. Then the segA entry reads pluginConfig.getValue(MetadataKeys.segA) and passes "segA" to resolveMacro, in line with its siblings. I don't want to keep title as a silent fallback, because that would hide bad configs. If a config sets no segA, segA will probably resolve the way an unset segB does; I still need to check what resolveMacro returns for a null config value. The heartbeat test should configure segA as "Season 1" while the title resolves to "Pilot". It should then assert that the Nielsen log has segA=Season 1 and still has title=Pilot.